Mail sent through BSmtp is rejected or mangled by strict SMTP servers. The envelope commands send bare addresses after "MAIL FROM: " and "RCPT TO: " instead of angle-bracketed paths. The message also has no blank line between the headers and the body. Outgoing mail should follow the RFC 5321 envelope format and the standard message layout, so that standards-following servers accept it and parse it correctly.

Right now doSendMessage writes "MAIL FROM: " and "RCPT TO: " followed by stripAddress of the address, with a space and no angle brackets. Lenient servers tolerate that, but RFC 5321 wants a path of the form MAIL FROM:<addr>. A strict server like the GreenMail instance the new messaging test starts on port 25 may reply with something other than 250, and then we return 1. I'll drop the space and wrap the stripped address in '<' and '>' for both commands. I'm keeping stripAddress and the 250 checks exactly as they are.

The second problem comes after the Subject header: the body starts straight away. A body line that looks like a header gets swallowed into the headers, and the body can be lost. Writing one empty string after Subject gives the blank separator line. The CR-dropping, LF-splitting body loop stays the same. A test should send mail with a body through a strict server and then check that the envelope recipient, the subject and the body text arrive intact.